In the secure vault media grid, recycled thumbnail cells can show the wrong picture, because a slow decode from an earlier item lands after the view has been reused. Scrolling also keeps adding selection-mode listeners that are never released, so old items keep reacting and piling up. Each cell should show only its current item's thumbnail and selection state, without leaking listeners as the user scrolls.

Right now VaultMediaItem decodes the bitmap on IO and then calls imageView.setImageBitmap on Main with no check that the view still belongs to this item. When the view is recycled for another item before the decode finishes, the stale bitmap overwrites the new one. Binding also calls selectionMode.observeForever with a lambda, and nothing ever removes it. Every rebind adds another observer holding a dead item and its views, and that item can still update the selected icon.

I tag the thumbnail ImageView with the item at bind time and set the bitmap only if the tag is still this item, compared by identity. For the observer, I build a named Observer, register it with observeForever, and store a Runnable on selectedIcon's tag that removes it. On the next bind of the same view, I run any stored Runnable first, so the previous item's observer goes away before the new one is added. I do not switch to a lifecycle-bound observe, because this item probably has no lifecycle owner handy. The view tags act as a per-view slot with no adapter changes. One limit: an observer on a view that is never rebound stays registered. Tests should check that a rebind leaves one observer and that a late decode does not replace the newer item's image.